When a medication reminder fires and the user taps to confirm the intake, the saved intake record always gets the unit 片, even if the reminder was set up in 粒 or another unit. The record should keep the unit the reminder was created with, so intake history is correct.

Today AlarmActivity builds one JSON record per medicine. It splits medicName and medicNum on commas and pairs them by index. It then hard-codes "片" as drugUseUnit. The reminder bean already carries getMedicUnite(), so the unit is simply being dropped. MedicateRemindActivity's save path has the same hard-coded "片", so I'll fix both the same way. I'll split getMedicUnite() on commas and take the unit at the same index as the name and amount. That is better than one shared unit, because a reminder can list several medicines with different units. Index pairing assumes the three lists have matching lengths. A shorter unit list would throw, just as a short amount list already would, so this probably needs a look at how reminders are saved.

The test should build an AlarmActivity with a single-medicine reminder in 粒 and tap tv_toEat. It then waits until the activity finishes and asserts that the stored medicRecord for the logged-in person has drugUseUnit "粒", not "片".